In the file-transfer handler, the busy-device retry builds a message under the meaningless name `msg1`. That makes the 20 ms resend path harder to follow next to the incoming `msg`. The local should have a name that says what it is for, with behaviour unchanged.

When `BleBusyState.getInstance().busy` is set, the handler logs, builds a fresh `Message` with `what` = 1 and `arg1` copied from the incoming `msg.arg1`, and posts it through `owner.timeoutHandler.sendMessageDelayed` with a 20 ms delay. When the device is not busy, it calls `owner.sendPacket(msg.arg1)` directly. The existing comment already explains that the same packet index is re-posted, so no packet is skipped. Only the name `msg1` hides this, and it reads as a typo of `msg`. Other parsers and listeners are getting the same cleanup of opaque locals and parameters.

I'll rename it to `retryMsg` and touch nothing else. I'm keeping `new Message()` rather than switching to `obtainMessage` or `Message.obtain`. That switch would change allocation and target semantics, which doesn't belong in a pure rename. No test change is needed. The existing behaviour to keep is that a busy device delays the same `arg1` by 20 ms via `timeoutHandler` with `what` = 1.